Other code needs to read and assign the home and away team names and logos on ReportTeamInfoModel directly as properties, but those fields are private today, so such call sites cannot compile. The existing getHome_team_name-style calls must keep working and return the same values.

Right now ReportTeamInfoModel keeps home_team_name, home_team_logo, away_team_name and away_team_logo as private vars. The only way to reach them is through hand-written functions like getHome_team_name(), and nothing can assign them. Callers elsewhere probably use property syntax and setters, the same need that applies to several sibling models. If I just make the vars public, Kotlin generates a getter with exactly the JVM signature of each explicit function, and the class no longer compiles.

Deleting the explicit functions would break every Kotlin caller that still writes getHome_team_name(). So I keep them and give each a distinct JVM name through @JvmName with an "Fn" suffix. Kotlin callers can then use either form, and Java sees the generated accessors. The backing field names stay the same, so reflection-based mapping under @Keep is probably unaffected, though that is worth checking. A test should pin that the property and the function return the same value after assignment, and that parsed data still fills all four fields.